The serialization DTO classes, among them ApiLocationResponse, report a missing required field through `c_2.throwMissingFieldException`, imported from an unrelated `coroutines` package. The call should go to the kotlinx.serialization helper built for this purpose. That way missing-field failures come from the library's own code and the DTOs depend only on real library APIs.

The constructor of ApiLocationResponse takes a `seen` bitmask. When bit 0 is not set, it calls `c_2.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`, so `response` is never set from incomplete input. Why `c_2` sits in a `coroutines` package is unclear. The matching helper is `throwMissingFieldException` on `kotlinx.serialization.internal.PluginExceptionsKt`. I'll import that class, drop `coroutines.c_2`, and call it with the same arguments. The mask check and the `throw null` fallback stay as they are. I won't write a local exception here, because the library helper builds the proper missing-field exception from the descriptor.

The same swap goes into ApiLocation, ApiLocationRegion and the subscription DTOs. Those also get readable call names such as `beginStructure` and `addElement`, and `ArrayListSerializer` loses its extra argument. A test should deserialize JSON with the required field absent and expect a missing-field exception. A complete payload should still decode.